Requests to the plain-HTTP server on port 8080 are still getting DES-encrypted, and their responses are still run through decryption. That server expects unencrypted traffic, so these calls fail. The interceptors should skip encryption and decryption for every URL on that server.

In DataEncryptInterceptor the request side sets needEncrypt to false only when cmd is null or the path starts with the server prefix. The response side runs Base64DES.decrypt2 on the "data" field unless the url starts with that prefix. Both checks compare against the address followed by a trailing space. A real URL continues straight into a slash or path after the port number, so the match never succeeds. As a result, every request that has a cmd gets encrypted, and every response gets run through decryption, including traffic to that server.

The fix is to drop the stray space from the literal in both places. I'll keep the startsWith form rather than parsing host and port, because that is the smallest change that brings the code back to what it plainly intends. CryptoInterceptor has the same literal in its request and response checks and needs the same correction. Otherwise the two interceptors would still disagree. A test should pin down three things. A URL on that server with a non-null cmd must pass through unencrypted. Its response "data" must be returned as-is. Other hosts must still be encrypted and decrypted.